The medal tally screen handles failures poorly. When the network request fails, the list is hidden but no empty-state message appears, so the screen is blank. When the server returns malformed JSON, the parse error escapes the response callback instead of being handled. Both cases should leave the tally showing a clear "no data" state.

Right now onFailure only stops the refresh spinner and hides list, leaving nothing visible. In onResponse, a successful response is parsed with gson.fromJson into data and passed to bindData, but nothing catches a bad payload. A JsonParseException thrown there probably escapes the callback and never reaches the UI update that follows. On an unsuccessful response the body is never read or closed, so the connection probably stays held.

I'll make onFailure show noData next to hiding the list. I'll wrap the reader setup, the parse and bindData in a try that catches JsonParseException and leaves hasData false, so the existing runOnUiThread block still runs and shows the empty state. I'll add an else branch that closes the response when it isn't successful. I can also drop the cast on data when calling bindData, though I still need to check that data's declared type lets that compile. Tests should cover a failed call, a non-2xx reply and an invalid JSON body, and each should leave noData visible with the spinner stopped.